The chat call float manager still points at the old top-activity helper and at the old field names on the floating message view. Those have been renamed elsewhere in the codebase, so this class no longer lines up with its dependencies and will likely fail to build. The float window should keep working exactly as it does now. Opening the live core should still use the current top activity. The message popup should still inflate its layout, wire up the close, open and reminder controls, and start with the reminder turned off. Only the references need to follow the new names.

Right now `openLiveCore` asks `ActivityStackManager` for the top activity and, if one exists, starts `LiveCoreActivity` with the user info, the room's vid, the content's SDK type and the source. The method that builds the `ChatWorkMessageFloatingView` sets `reminderMuted` to false. It then inflates the float window layout and assigns `userImage`, `userName`, `description`, `closeImage`, `chatImage`, `reminderLayout` and `reminderImage` from their resource ids. The view is registered as the click listener on the close image, the chat image and the reminder layout. After that the window is shown, the data is set and the `ChatCallFloatManager$8` callback is attached. The problem is that the top-activity helper now lives in `appcore.ActivityTracker`, and the floating view's fields carry new names. This file still uses the old ones. The same kind of renaming is going on in other files too, such as the EventBus calls and the `TopicCollectEvent` fields.

The fix is a straight rename, with no change in behaviour. I swap the import and call to `ActivityTracker.getInstance().getTopActivity()` and keep the null check. I map each view field onto its new name: `avatarView`, `titleView`, `contentView`, `closeButton`, `openButton`, `reminderView` and `reminderIcon`. The resource ids, casts and listener wiring all stay as they are. One name needs care. `reminderMuted` becomes `reminderOn`, and the value stays false. Since "muted" and "on" read as opposites, I need to check in the view how the flag is actually used. If `reminderOn` really means the reverse of the old flag, keeping false would flip the initial reminder state. Copying the literal value is only right if the view's logic kept the same meaning under the new name. I could instead add a setter or a factory on the view so this manager stops reaching into its fields. That would be a bigger change than a rename calls for, so I leave it alone.

Other places probably still use `ActivityStackManager` or the old field names on this view, and those need a search. The `reminder_tv` text view is still read into a local variable and is not stored on the view. I leave that untouched.

A test, or at least a manual check, should confirm a few things. `openLiveCore` should still start the live core when there is a top activity and should do nothing when there is none. The popup should show with all three click targets routed to the view. The reminder should start in the same state users see today.